The postgis location lookups always log in with a fixed user and password that are built into the code and baked into the JDBC URL as query parameters. A deployment that uses a different database account has to change the source and rebuild. Operators should be able to set the location database user and password when the application starts, through the system properties ncsa.gis.location.user and ncsa.gis.location.password. When neither is set, the current built-in account should keep working. The connection URL itself should no longer carry the credentials.

Right now LOCATION_USER and LOCATION_PASSWORD are string literals. LOCATION_URL concatenates host, port and database, then appends "?user=" and "&password=" with those literals. Each method that talks to postgis loads org.postgresql.Driver and calls DriverManager.getConnection(url) with a single argument, so the login depends entirely on what is embedded in that string. I count five such call sites: the flag setter that records postGISConnected, the state list query, the state geometry query, the county list query and the county geometry query. The Javadoc that describes this arrangement sits above LOCATION_PORT and states that the credentials travel in the URL.

The underlying need is configuration, but embedding the credentials in the URL adds problems of its own. A password containing characters such as "&" or "=" would corrupt the query string unless it is escaped. The URL is also not just an address any more, because it carries the account too. So I want to separate them: the URL holds only host, port and database, and the credentials go to the three-argument DriverManager.getConnection(url, user, password). That call exists for exactly this purpose and needs no escaping.

To supply the values I'll read System.getProperty with the names ncsa.gis.location.user and ncsa.gis.location.password, and fall back to the current literals. That keeps today's behavior when nothing is set and needs no new config file or loader. The fields stay static final, so they are read once when the class initializes. A property set after that point has no effect, and it must be passed on the command line or set before first use. If someone sets a property to an empty string, it is used as given and does not fall back. That seems acceptable, but I'll word the comment so nobody expects otherwise. I'll rewrite the misplaced Javadoc to describe the new source of the credentials and to say that the URL holds neither.

Every getConnection call in the class has to switch to the three-argument form. Missing one would leave that method connecting with no user, because the URL no longer supplies one. The methods take `url` as a variable, so I still need to check how callers obtain it. If any caller builds its own URL that still carries ?user= and &password=, both sources would reach the driver. That caller should be changed to use the bare URL.

A test should check that LOCATION_URL contains neither "user=" nor "password=". It should also check that, with no properties set, the resolved user and password equal the built-in defaults. Run in a fresh JVM with both properties set before the class loads, the resolved values should be the configured ones. An integration check against a reachable postgis instance should confirm that each of the five methods still connects, and that the flag setter reports postGISConnected as true.